The raid handler does nothing today. When a raid wave starts, it looks up how many Viaxeologers the configured wave counts call for, and then it stops. It also listens under a placeholder mod id instead of the mod's own. The wanted outcome is that each wave actually brings the configured number of extra Viaxeologers into the world, so the raid settings in the config file take effect.

Right now the handler runs on EntityJoinLevelEvent for an AbstractIllager. It works out the wave index and checks that the index lies inside the counts list, so an out-of-range index never throws. It reads spawnCount from that list and never uses it. The subscriber annotation also still carries "your_mod_id", which needs to be "the_strong_vindicator" to match the mod.

My fix spawns spawnCount Viaxeologers through TheStrongVindicatorModEntities.VIAXEOLOGER, in the illager's level and at the illager's position. I don't enlist them in the raid. They are ordinary entities that join no raid, so when they enter the level they should probably not pass the raid checks further up and set this handler off again. I need to confirm that against the guard above the index check. The alternative of joining them to the raid as wave members would bring that recursion risk back and change how the wave is counted.

A test should count Viaxeologers with no raid and check that this count matches the configured count for the wave. It should also show that a count of zero, or an empty list, adds none.